The call sites that build the shared full-screen top-bar state use inconsistent argument names that no longer match the component's parameters. The tracker navigation should build its header with the current names, keeping the same title, buttons, colours and back text.

The tracker navigation builds a FullScreenDataState from bottomSheetAppearance for the current route. It passes the title, a null second argument, the back and close visibility, two background colours and the back text. Those are passed under showBackButton, showCloseButton, bottomSheetBackgroundColor, fullScreenBackgroundColor and backButtonText. Other call sites use different names for the same slots, which suggests the shared component now settles on showBack, showClose, headerColor, contentColor and backText. I'll map each argument across unchanged. regularSecondaryBackground goes to headerColor and backgroundPrimary goes to contentColor, the same pairing ProfileSettingsNavigation uses.

The first two arguments stay positional, so their order in the constructor probably still needs a check. This is just a rename, so the route-driven values and what they show should not change. A test could check that a given route still produces the expected back and close flags, back text and both colours in the top-bar state.